Reading a text file through FileUtils returns only the first chunk, so larger files come back truncated. Splitting a path also leaves the separator character at the start of the second part. Both should give complete, correct results for callers.

The file-reading method opens a FileInputStream, allocates a buffer of 614400 bytes, calls read once, copies readcount bytes into a trimmed array, and builds a String from it. A single read is not guaranteed to fill the buffer or reach end of file, so anything past that first read is silently dropped. An empty file is worse: read returns -1 and allocating an array of that size throws. I'll loop on read until -1, appending each chunk to a ByteArrayOutputStream, then convert with toByteArray. This keeps the existing buffer and String construction. Growing the array by hand would be messier, and pre-sizing from File.length is less robust. An empty file now yields an empty string.

In the path-splitting method, result[1] is taken from substring(i, ...). Index i is the separator that result[0] already stops before, so the second part begins with it. Starting at i + 1 drops it. The i < path.length() - 1 guard already keeps that start inside the string. Tests should cover a file larger than the buffer, an empty file, and a split whose second part has no leading separator.